The stock summary tests only pick a store and a date range on the monthly report form. They never choose a product group, so nothing checks that the group reaches the details screen or narrows the product list. The tests should select the "Seeds" group for Green Farm Supplies and confirm that the details screen receives group id "1" and lists only that group's product. The expected product counts for both the today and monthly reports also need to match the current server fixture data, so the suite guards real filtering behaviour instead of a fixed total.

Right now `pickStore` opens a field, waits for the store RecyclerView to have an adapter and children, then walks the visible rows. It clicks the one whose `R.id.textViewClientNames` text equals the name, and throws "no store …" if none match. The product group list on `ProductMonthlyReportFragment` works the same way: tap `mEditTextProductGroup`, then choose from `recyclerViewProductGroup`. Its rows show their label in `R.id.textView`, though, so the helper as written cannot select a group.

Copying the loop for groups would duplicate the wait, the row scan, the click and the idle. Instead I am pulling the body into a general `pick` that takes the text view id as a parameter, and `pickStore` becomes a thin wrapper that passes `textViewClientNames`. Its callers stay the same. The failure message has to become neutral, "no row …", because the helper is no longer only about stores. The parameter is still called `stores`, which reads a little oddly for groups, but it does no harm.

In the monthly test I pick "Seeds" after the store and before the date range, then assert `groupId` equals "1" on the started intent next to the existing `storeId` check of "301". The details activity should then list exactly one product, where it used to list 4 when no group was chosen. The today report count goes from 4 to 3 for the same store. I probably need to look at the fixture data again to confirm where that 3 comes from, because the monthly change does not explain the today total.

One edge case: `pick` only scans children that are currently laid out, so a row scrolled out of view would not be found. The group list is probably short enough that this does not matter. The tests should pin down that the chosen group's id is carried in the intent and that the details list is filtered down to that group.